The home screen's start and stop handling exists twice: once in TabPersistenceObserver and once in LaunchLifecycleObserver. The two can drift apart. There should be one source of that behaviour. Queued push answers must still go out on start, and the tab, segment and time must still be saved on stop.

Today TabPersistenceObserver is a function class that TripPlanContent hands to DisposableEffect. Inside it registers a LifecycleEventObserver. On ON_START it launches appInitTask on the tab scope. On ON_STOP it writes KEY_BACKGROUNDED_AT, KEY_TAB and KEY_SEGMENT into tabPreferences. On dispose it removes the observer. LaunchLifecycleObserver covers the same start/stop job and only acts on event ordinals 1 and 4. Its fields now use real types, CoroutineScope and MutableState, and it implements LifecycleEventObserver. I want the composable to build its effect through LifecycleObserverEffect, which should wire up that single observer. Disposal then goes through EffectDisposer: kind 3 removes the observer from the owner's lifecycle. TabPersistenceObserver shrinks to an object that only holds the three keys, so readSavedTabs and other readers keep the same names.

At the call site, latestMainTab and latestTripsTab have to be passed as MutableState<*>. If they come from rememberUpdatedState this cast probably holds at runtime, but I still need to check that. The result is cast to the DisposableEffect lambda type, and that cast also needs a check. The remember keys stay the same. PushActionReceiverTest's comment moves to LaunchLifecycleObserver. The tests should pin down three things: the queue empties once the activity starts, the tab and segment come back after a stop, and disposal removes the observer.